The sequence detail repository still calls sequence and photo observation methods that the SSOT sequence API no longer offers in that shape. Sequence details are now available as a one-off fetch, and a sequence's photos are served by the sequence API itself. The detail screen should keep loading a sequence's metadata and its paged photos, with the same success and failure results, using the current API.

Right now `observeSequenceDetail` maps `sequenceApi.observeSequence(sequenceId, isUserOwner)` through `result.fold` into `SequenceDetailResult`. `observePhotos` maps `photoApi.observePhotos(sequenceId, isUserOwner)` item by item with `toDomain()`. The API now exposes a suspending `getSequence(isUserOwner, sequenceId)` that returns a Result, and `sequenceApi.observePhotos(isUserOwner, sequenceId)`. The arguments come in the other order, but one is a Boolean and the other a String, so the compiler catches a swap. I keep the repository's public signatures returning `Flow`, so callers don't change. I wrap the fetch in `flow { emit(...) }` and keep the existing `fold` mapping rather than making the repository method suspend.

One thing changes in behaviour: the detail flow now emits once and no longer pushes later updates. If the screen depends on live changes, for example after sending a sequence, that needs a separate refresh. I still need to check whether `photoApi` has any other use in this class, or whether the injected parameter can go. Tests should check that a successful fetch becomes `SequenceDetailResult.Success` with mapped data, and that a failure goes through the existing failure branch. They should also check that photo paging data is mapped from the sequence API.